The background-job tests can only imitate another user from the server side: a number gets registered as signed up, but no app runs for that person. Nothing checks, end to end, that when someone in the address book joins, the app shows it, lets me open a chat from that notice, and delivers a message that the other person's app actually receives. The tests should be able to run a second user's app next to mine, so joins, leaving and messages are checked as real users would see them.

Today the address-book test calls AppDriver.signUpOther("9811107008"), which only registers Bala on the server. The app under test has Bala off hike from the first contact post. Because an unchanged contact is not posted again, a restart still shows Bala off hike. Only after the server pushes the postab action and the whole book is posted again does the app learn that Bala is on hike. That covers the repost path, but it never involves a second client, and there is no way to check that a message reaches the other side.

I want a second device in the tests, a Phone built for a number, that runs its own copy of the client. It has its own wait, Phone.await, and can read what it received through lastMessage and call. With that, the new test puts Dina in my contacts, signs me up, waits for the contact registry to hold one item, and then brings Dina's phone up. The server should then tell my app that she joined (uj), and an item "Dina just joined" should appear. Selecting it must open ChatScreen. Typing "welcome" and sending it must end with Dina's last message from me having the text "welcome". The reverse check for the address book reads better this way as well. I create Bala's phone before my own sign-up, so my first post sees him on hike. His account is then deleted through call on "unnamed.ApiClient" with "deleteAccount"; that class name is unclear, and I will keep it as the entry point the client uses. After a restart he still shows as on hike, and only after postab does he show as off hike.

A few things need care. Dina's phone has to sign up after my contacts are posted, or there is no join to announce. Each await must poll the right process: my app or her phone. I also still need to look at whether signUpOther has other callers before I take it away.